On the personal info screen, an avatar whose URL starts with "https:" is wrongly treated as a relative path and fails to load. Separately, when updating the avatar fails on the server, the user sees no message and the screen stays in a stale state. Both should be handled.

The avatar loading code checks only `path.startsWith("http:")` before handing the path to Glide as a full URL. Anything else gets `SERVER_IMG_URL` put in front. So an "https:" URL ends up as `SERVER_IMG_URL` + "https://...", which is broken. I'll accept both schemes and keep the relative-path behaviour as it is. I'm not going to parse the URL or match case-insensitively; matching the two literal prefixes is enough for what the server returns and keeps the comment accurate.

The upload callback's `onFailed` is empty. After a failed change, the user gets no feedback, and `mHeadImg` may still show the locally picked image. In `onFailed` I'll show a "修改失败" toast, reset `mHeadImg` to the `R.mipmap.touxiang` placeholder, and call `initUI()` so the view reloads from the current user info. The whole block is guarded with `!isFinishing()` so nothing touches a dying activity. Tests should check that an "https:" path loads unprefixed, that a relative path still gets the prefix, and that a failed upload shows the toast and restores the view.